The shared click listener has fallen out of step with the screens it serves. The beneficiaries screen's edit toggle, the add-beneficiary confirmation dialog and the branch picker launch all point at fields and a dialog handler under names those classes no longer use, so the project no longer builds. The listener should work against the current names with no change in behaviour. The edit toggle, its button label, the list focus, the "Yes" path of the new-beneficiary dialog and the list sent to the branch picker should all act exactly as before.

Case 1 of ClickSwitchListener drives the Beneficiaries edit toggle. It flips a boolean flag and swaps the button text between done and edit, based on whether the text is exactly "Edit". It then calls setItemsCanFocus(true) on the list on every click. It reaches Beneficiaries through the old names isEditAvailable, btnEdit and beneficiariesLsv. That class now exposes them as visible, editButton and beneficiaryListView, so these references have to follow. The same drift affects the new-beneficiary confirmation. Its positive button is built with DialogClickListener and action 4, but the handler that reads the name and mobile fields of NewBeneficiaryCardLess and starts the progress dialog is in DialogClickListener2, probably as its case 4. The branch picker branch also puts fragment.benCountItems under "DT", while the fragment now holds that list as benCutItems.

I only re-point the references. I keep every condition, literal, resource id and request code as it is. The flag still flips independently of the label. The exact "Edit" comparison, the "DT" key and request code 70 all stay. The negative button still uses DialogButtonListener(21). Restructuring the toggle is a separate question. Mixing it in here would make the rename harder to check. I still need to confirm that action 4 in DialogClickListener2 really expects this target type, since a mismatch there would only fail at runtime as a bad cast. I also need to check that benCutItems is serializable and of the type the picker reads back from "DT".

Other files move to new names in the same sweep, so call sites beyond this one still need a look. A test should check that repeated clicks alternate visible and the label, and that item focus is enabled every time. It should check that the dialog's "Yes" reaches the handler for action 4 with the fragment. It should also check that the picker intent carries the fragment's list under "DT" with request code 70.